Our calls into the image loader no longer compile. The loader's `load` now takes `model` and `request` in place of `source`/`imageRequest`, and `LoadTarget.Callback` now takes `callback`. The feature-image helpers in this file need to build again, with no change in how images load.

This file has two call sites. `loadFeatureImageToImageView` calls `load` with an ImageView target, a `File` built from `featureImage.localFilePath` and a request from `makeRequest().apply(buildRequest)`. `doLoad` wraps a lambda in `LoadTarget.Callback`. That lambda handles Start by setting the drawable and Success by replacing it with the bitmap, and on Failure it only calls onError. All of these are named-argument calls. Because the loader's parameters have been renamed, the old names fail to compile.

The fix is to rename the named arguments to match. The values stay the same, and so does the `when(it)` handling. I could switch to positional arguments to avoid the problem, but parameter order probably differs from call site to call site, so keeping names is clearer. The other loader callers in the project, such as the view holders and `PlatformDelegate`, need the same renames, and I still need to check for callers I haven't found yet. No behaviour changes, so a successful compile is the main check. A test that the Start/Success/Failure mapping still reaches the ImageView and onError would pin the behaviour down.